The older friends tab no longer builds or works. It still refers to listener types and adapter and base-class methods that the rest of the app no longer provides. Its views also are not set up before the first load starts. The tab should work again. A user who follows nobody should be offered recommended users. Checking some of them and pressing "add" should follow those users on the server. Tapping a recommended user should open their live room when they are live and allowed, and their page otherwise. The tab's silent-failure behaviour should stay as it is.

In `TabPersonFriendFragment`, `onActivityCreated` goes straight to `pullLoadView.initLoad()`. The comment there already says order matters because items and the adapter only exist after `onCreateView` and `initAdapter`, yet `initViews()` is never called first. I put that call ahead of the load so the views and listeners are in place before data arrives. The adapter wiring uses names that no longer line up. The share callback is `onShareClick` set through `setConcernListener`, and the header uses `setAttentionHeaderListener`. Follow taps go through `sdk.app.core.listener.AttentionListener`, and row taps through `AttentionItem.AttentionItemListener`. The failure hook overrides `onLoadFailed(int, String)`. I probably need to rename these to what the adapter and `BaseRvcFragment` actually declare now: `setCooperationListener` with `onItemClick`, `setAttentionListener` for the header, `setAttentionPresenter` for follows, `setAttentionItemListener` for rows, and `onRequestFailed(String)`. I still need to check each of those signatures against the adapter class and the base fragment.

The follow callback needs a home. I am adding a small contract interface under `lib.presenter.contract.attention` with a single `onFollowClick(AttentionEntity)`, plus an `AttentionItemListener` nested in `AttentionAdapter`. I could instead re-add shims under the old names, but the fragment is the only caller I'm fixing, so matching the current API is simpler than keeping two vocabularies.

`AttentionAdapter` needs matching hooks. It gets a second constructor that takes the list, the follow presenter and the item listener. When the presenter is set, the checkbox forwards the tapped entity to it and stops there; otherwise the checkbox still toggles the check mark. When the item listener is set, the avatar forwards the entity; otherwise it keeps its own rule. That rule opens the live video when `getLiving()` is non-null, its status is 1 and its permission is 0 or 7, and opens the user page otherwise. The fragment's item listener applies the same rule. In the fragment, `onRequestFailed` must keep the `silent` guard: no base failure handling and no `resetEmptyView()` when silent.

A Robolectric test should pin the user-visible flow against the test server. It registers one user to be recommended and one to log in as, opens the tab, checks the recommended user and presses "add". It then asserts the server's following list for the logged-in user contains that user. The test must let the reload after the follow settle before tearing down. It then undoes the follow on both users' records, and restores the session, `ApiHelper` and the application instance so later tests see the users unchanged.